The report-thanks handler that runs after feedback is submitted is written against unclear single-letter members and odd imports instead of the popup library's public API, so it is hard to read and probably does not build against the library. It should do the same thing in readable form: show a spinner with "感谢您的反馈", use the same dismiss, shadow and focus options, and close the report screen once the popup is dismissed.

Right now the handler builds a LoadingPopupView and sets its style, title and options through names like v, A, u(), r(), q() and a(...), with a config object from p_2() whose fields are a through n. I map these onto LoadingPopupView and PopupInfo by meaning: style Spinner, the title text, then isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, hasShadowBg, atView, watchView, autoOpenSoftInput, isRequestFocus, shadowBgColor, the status and navigation bar flags, enableDrag, isClickThrough and keepScreenOn. The popup is then shown, and dismissWith gets the callback that finishes the activity. The z = true and r() steps get no direct replacement. I expect setStyle and setTitle to cover them, but I still need to confirm that against the library. The companion screens are being moved onto the same PopupInfo and XPopup types, so this keeps them consistent.

Order matters in the options block. The later assignments override the earlier ones: shadowBgColor ends as XPopup.getShadowBgColor() instead of 0, and enableDrag ends false. I keep the duplicate setStyle call and the override sequence so behaviour is unchanged, and I leave the comment's wording as it is. ReportActivity observes lvResultData on every emission, so the popup can appear more than once. A test should check that an emission shows the spinner popup with the thanks title, that the final PopupInfo has the XPopup shadow color and enableDrag set to false, and that dismissing finishes ReportActivity.